The comments in ForwardConversationRow leave out too much. They do not mark which words are parameter names, such as currentUserId and scope. They do not say why the click handler is remembered or what its keys stand for. They say nothing about how the row lays out its children. I want these comments to state the composable's behaviour accurately, so readers do not have to reverse-engineer recomposition and layout choices before they touch this row. No behaviour should change.

Today the comment above the title and avatar lookups names currentUserId as plain prose. The comment on the launched send names scope the same way, so a reader cannot tell these are the composable's parameters. I will write them as $currentUserId and $scope so they read as references. The remember block around onClick only says that the three MutableState parameters (forwardingMessageState, conversationState, messagesState) are captured but not keys. It never says what the keys are for. I will state that the keys list every input that must produce a new handler, and that the state holders are captured but not compared. I will also give the reason for remembering at all: reusing one lambda instance keeps the clickable modifier equal across recompositions and avoids needless modifier updates. Rewriting the comment into a full list of rejected designs would only add noise.

The Row already has comments about clip, clickable and padding order, but none about how children are placed. I will add one saying children start at the leading edge and are centred vertically. The Row's arrangement and alignment arguments are not in the part I am editing, so I still need to check that they really give Start and CenterVertically before I commit to that wording. Nothing executable changes, so there is no new behaviour for a test to pin down. An existing build and UI check is enough.